The app-start tests never check what React Native hears when the user comes back from a native screen that the router opened. The JS side depends on an "onActivityStateChange" device event at that point to refresh itself. If the event goes missing or fires twice, nothing fails. Meanwhile, this suite holds a long check of one route's extras and stored preferences, which belongs with the router's own tests. I want the app-start suite to pin the return notification: exactly one event, with that name, after a routed screen is left and the main screen resumes.

Today the router test in this class builds MainActivity and hands JsSideExample.openRoute a hand-made map for "ProjectFinanceDetail". It then asserts that a ProjectProgressActivity comes up with the engineId and progress extras, and that PROJECT_ID, FINANCE_TYPE, customerId and the userInfo token land in preferences. That is a check of one route's mapping. A dedicated router test class is taking over every route of NativeRouterManager, so keeping it here duplicates that coverage. What app start lacks is the lifecycle contract with React Native: once the router has sent the user away from MainActivity, coming back must tell JS.

I'll drive the route the way the bundle does, through the shared open helper in the router tests. That helper builds a WritableMap, turns numbers into doubles and calls onOpenNativeScreen on the host's NativeRouterManager. It is better than keeping a separate openRoute path with a LinkedHashMap, because the test then goes through the same bridge entry point JS uses. The route will be VideoListActivity with userInfo "{}". It has no numeric extras, so the test is about the return trip and not about parsing. I hold onto the ActivityController instead of only the activity so I can call pause().resume() on MainActivity, which stands in for leaving for the routed screen and coming back.

To observe the event, I'll register a device-event listener on JsSideExample.host(controller.get()) before opening the route and record only event names in a list. The assertion compares that list with a singleton list holding "onActivityStateChange". That pins both that the event fires and that it fires exactly once: no duplicate from resume and pause both emitting, and no stray event from the route itself. I'm deliberately not asserting on the payload, because I don't want to fix its shape here. Whether the current code already emits exactly this still needs a look when I run it.

Everything else in the file stays. With the old test gone, the imports of Activity, UserInfoBean, ProjectProgressActivity, DataHelper, Gson, LinkedHashMap, Map and assertTrue become unused and should go. ArrayList, Collections, List and ActivityController come in. The remaining tests still use assertNotNull, assertSame, NativeRouterManager and AppManager.